The IP map screen no longer builds against the shared helpers the rest of the app now uses. It still calls an older set of names for the ad placements, the ad callbacks, the app process state, the API provider, the thread schedulers and the shimmer placeholder. The screen should compile and keep its current behaviour. That means the IP lookup with the same request parameters, the native banner in connect mode 2, the shimmer placeholder shown and stopped at the same moments, and the exit interstitial closing the screen when it finishes. The other screens are being aligned the same way.

Right now MapActivity runs the IP lookup through ApiServiceProvider.api().queryIpConfig. It subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(), and it updates ipView only when form is 200. In connect mode 2 it adds ipAddress to the request, and only when the current record's localAgent is 0. It also loads a native banner for AdPlacement.MAP_BANNER_NATIVE, and on back it shows the BACK_HOME_INSERT interstitial and finishes from the handler's close callback. None of this matches the helpers other screens are moving to. VpnServersActivity and NativeAdManager now use getAdId(), onFinish, AppProcess.getVpnState(), getIntelList(), getCurrentIndex(), ApiServiceProvider.getApiService() and the stock RxJava schedulers. This screen has to follow the same names or it won't build.

The main job is renaming, and I don't want to change any behaviour. Every key() call becomes getAdId(). The NoOpHandler override becomes onFinish(shown), which still calls finishActivity(). The AdsNativeCallback override becomes onAdLoaded, and its null and non-null branches stay exactly as they are. connectMode() == 2 becomes getVpnState() == 2 in all three places: the request parameters, onCreate gating loadBannerAd(), and onResume. I'm treating getVpnState() as the same value connectMode() returned. VpnServersActivity makes a similar substitution, replacing AppProcess.state with getVpnState() for its state check, but that's an inference, and I still need to look at AppProcess before I rely on it. The parameter logic keeps its shape. getIntelList() is indexed with getCurrentIndex(), and nodeIp falls back to an empty string.

For scheduling, I'm dropping the IoSchedulers and UiSchedulers wrappers and importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. The other screens are doing the same in this pass, so the whole app ends up on one threading convention. Keeping the wrappers would mean keeping a layer that nothing else calls into anymore.

The shimmer calls are the oddest part. Lg() and L5g() on ShimmerFrameLayout have unclear names. From where they're called, Lg() runs when loading finishes and in onPause, and L5g() runs in onResume when the ad may show. So I'm mapping them to stopShimmer() and startShimmer(), the library's public methods. This needs care because swapping the two would leave the placeholder animating forever or never starting. The mapping has to hold at every site: both branches of onAdLoaded, onPause, and both branches of onResume.

Some edge cases are unaffected by the rename but worth keeping in mind while I'm here. The ipAddress key is left out entirely in mode 2 when localAgent isn't 0, and other modes send an empty ipAddress. The list lookup uses a nullable list with get(), so an index outside the list would still throw the same way as before. Errors from the request are only printed. nativeAd?.destroy() still runs before the new ad is stored. All of these should come through unchanged.

Beyond this file, AdPlacement, NoOpHandler, AdsNativeCallback, AppProcess and ApiServiceProvider have to expose the new names, which the other edits seem to provide. I should also grep for leftover IoSchedulers or UiSchedulers imports. For tests, I want to check the request map for each combination of vpn state and localAgent. I also want to check that the shimmer is stopped after a load, after a failure and in onPause, and started in onResume only when canShowAds is true and the state is 2. Finally, the back path should call finishActivity() once the interstitial handler reports onFinish, whether or not the ad was shown.